Some local names in the capture activity mislead the reader. In the segment-outline drawing code, the four x-coordinates of each finger quadrilateral are called left, top, right and bottom. They are actually the x values of four corners. Several catch variables are also named after the wrong operation, such as an exception from addFingerImage called exRemoveFingerImage, plus generic names like localE. Please rename these so each name says what it holds. That makes the polygon drawing and the error handling easier to check and maintain. Behaviour must stay exactly the same.

The segment-drawing loop walks m_nSegmentImageArrayCount entries of m_SegmentPositionArray and turns each into four screen points. The x values come from x1 through x4, each scaled by m_scaleFactor and offset by m_leftMargin. The y values come from y1 through y4, scaled and offset by m_topMargin. The y locals already have honest names: topLeftY, topRightY, bottomRightY, bottomLeftY. The x locals are called left, top, right and bottom, which suggests an axis-aligned rectangle. Because of that, a call like drawLine(left, topLeftY, top, topRightY) reads as if a y-ish "top" were used as an x coordinate. Someone auditing the drawing could easily "fix" it wrongly. The four drawLine calls already join corner 1→2→3→4→1, so the geometry is correct. Only the names are the problem.

I'll rename the x locals to topLeftX, topRightX, bottomRightX and bottomLeftX so they pair with the y names. The drawLine calls will then read as a closed quadrilateral through matching X/Y pairs. I'm not changing the arithmetic, the margins, or the order of the lines. I could convert to a Path or a helper that takes a segment position, but that changes structure for no functional gain. The aim here is clarity at zero behavioural risk.

The catch variables have the same kind of problem. In doCapture, the handler's variable is named exTakeResultImage, but from the surrounding structure it probably guards an isCaptureActive check. I'll rename it to exIsCaptureActive. The m_sLastError text still says "IBScanDevice.takeResultImageManually() returned exception". I'm leaving that string alone because the request is to keep behaviour identical, and user-visible or logged text counts as behaviour. The mismatch is worth noting, but not changing here. In doAddFingerImage, the generic Exception handler is named exRemoveFingerImage. It is clearly the addFingerImage path, since its log and error text both say doAddFingerImage. It becomes exAddFingerImage. In the beeper section, localE and localE2 both wrap setBeeper calls, so both become exSetBeeper. Reusing one name in two separate catch blocks is fine, because each catch parameter is scoped to its own block.

On edge cases: the new names must not clash with anything already in scope. topLeftX and the others are new within the loop body and don't collide with the existing Y names. exSetBeeper, exAddFingerImage and exIsCaptureActive only need to be unique among locals in their enclosing blocks. I should check that no outer variable in those methods already uses these names. Java forbids a catch parameter shadowing a local in the same method, so a clash would simply fail to compile rather than silently change anything.

Nothing outside this file should depend on these names, since they are all method-local. So nothing else needs updating. All messages, return codes (1 on failure, 0 on success in doAddFingerImage), and printStackTrace calls stay the same.

A compile is the main check. For a test, the useful thing to pin down is that the outline drawing still produces the same four line segments for a known segment position. Given x1..x4, y1..y4, a scale factor and margins, the canvas should receive lines from (x1,y1) to (x2,y2), (x2,y2) to (x3,y3), (x3,y3) to (x4,y4), and (x4,y4) back to (x1,y1), all in screen coordinates. The error-path strings for doCapture and doAddFingerImage should also stay unchanged.